When the news list request fails (for example with no network), the loading overlay never goes away, so the screen looks stuck. The failed page is also never requested again, because nothing re-enables loading more. A failed request should hide the overlay and let the next scroll try the same page again. Later pages should keep appending to the existing list.

Today the scroll listener clears hasMore before each request. Only a successful response that leaves more than 10 posts in the list sets it again. showError is empty, so after a failure the overlay stays visible and hasMore stays false, and paging is dead for good. I'll have showError hide binding.loadingLayout.root and set hasMore back to true. page is not advanced on failure, so the next scroll requests the same page. Empty responses still change nothing.

refreshNewsList also decides between building the adapter and notifying inserted items with news.size() > 10. That ties the choice to the page size, not to whether an adapter exists. If a first page ever held more than 10 posts, it would probably call notify on a null adapter. Checking adapter != null says what is meant: build once, then notify the added range. With 20 posts after a page of 10, both notify calls still receive 10 and 10. I'll update the comments on hasMore, refreshNewsList and loadNews to match. A test should stop the backend, start NewsActivity, and wait until the loading overlay's visibility becomes GONE. Without the fix it stays visible indefinitely.